On the shipping cart screen, choosing Koinworks as the payment method does nothing. The Koinworks processing step never starts, and after a successful order the OTP hand-off never happens. Owners with the right role should be able to check out with Koinworks just as they can with Kredivo or BCA.

In ShippingCartActivity the payment dispatch compares `payment` case-insensitively against "kredivo"-style method names. For "bca" it uses the short name, but the Koinworks branch compares against the string "id/co/pharos/ownerprojectandroidv20/V3/koinworksV3". That looks like a package path, and it is unclear how it ended up there. The payment value can never equal it, so `prosesKoinworks()` is unreachable. The same wrong literal guards the post-order branch for roleID 1 or 4, which therefore skips the Koinworks path.

The fix is to compare against "koinworks" in both places, matching how the other methods are named. I will not change the dispatch structure. I still need to check where `payment` gets set, to confirm the stored value really is "koinworks". A test should log in as the owner, choose Koinworks, and check that the Koinworks processing runs. It should also check that after an OK status the OTP screen opens while this screen stays on the back stack.